Picking "Semanas" in the mode selector of the utilidad report does not load anything. For utilidad por ventas and por ingreso, the chart and table keep showing whatever the previous search loaded, even when the new range is different. For utilidad por departamento, no department data is fetched at all. A weekly search should load the requested range like any other mode and show one bar per week, for example "Semana 29/12/2025". Until then the weekly view shows the wrong numbers and gives no sign that anything is off.

In the worker that loads the report, each selection has an inner switch on the chosen `Enumerators.Modo`. For UTILIDADVENTAS and UTILIDADINGRESO, AUTOMATICO, DIAS and MESES clear `interfaz.data` for the current selection and refill it. The hourly path fills `dataTime` instead. Any mode the switch does not name falls through to default, and the comment there says outright that SEMANAS does this and leaves the previous run's list in place. The UTILIDADDEPARTAMENTO branch has the same gap. AUTOMATICO, DIAS and MESES assign `interfaz.dataName` from `getUtilidadPorDepartamento`, the two-month, three-month and six-month groupings use the Mes query, and ANIOS uses the Anio query. SEMANAS matches none of these, so `dataName` is never assigned.

Weekly grouping belongs in the chart builder, which labels categories "Semana dd/MM/yyyy". The loader only needs the same daily rows that DIAS gets. So I add SEMANAS as one more case label beside DIAS in all three switches. That reuses the plain daily query, clears the list before filling it, and needs no new query. A dedicated weekly query would duplicate work the drawing side already does. I also rewrite both comments to say SEMANAS loads daily data and is grouped when drawn. The ANIOS and Mes branches and the single-day hourly check stay as they are.

Tests should cover three things. A DIAS search over one range followed by a SEMANAS search over another must show only the new range, bucketed per week. A weekly UTILIDADINGRESO table must still list daily rows. A mode sweep on one range must give the expected weekly totals next to the month, two-month, three-month, six-month and year totals. I should also check that the chart builder's weekly method handles a range that crosses a year boundary.